In SubjectActivity the method names do not say what the methods do. `updateProgress()` actually sets up the message receiver. `initPlayControl()` hides the condition/grade overlay. SubjectActivityBankcup uses the same two names for different work, so the two sibling activities read in confusing and contradictory ways.

Rename these methods in both activities so that each name describes its real effect. Behaviour should stay exactly the same.

Today `updateProgress()` in SubjectActivity creates a `MessageReceiver` and builds an `IntentFilter` with priority 1000. It is called once from setup, right after the first tab button is clicked. `initPlayControl()` sets `rContent` and `containerView` to GONE, which closes the condition dialog. It is called from the `containerView` click, from the delayed grade-selection callback after `gradeCallback.onGradeSelected(index)`, and from `onBackPressed` when `containerView` is visible. In the Bankcup activity, `initPlayControl()` is the receiver registration and `updateProgress()` asks the presenter for bomb info.

That cross-wiring is the whole problem: the same name means different things in each class. I am renaming the SubjectActivity methods to `registerMessageReceiver()` and `hideConditionDialog()`. In the Bankcup activity I am renaming them to `registerMessageReceiver()` and `requestBombInfo()`. Then the receiver setup shares one name across both activities. I am not extracting anything into BaseActivity: the two bodies differ (one uses LocalBroadcastManager, and its comment says priority has no effect there), so merging them would change behaviour.

All methods involved are public. So I still need to search the project for outside callers, such as fragments or presenters that call `updateProgress()` or `initPlayControl()` on either activity, and update them. A call that compiles against the wrong new meaning would be the worst outcome. No logic changes. A test should check that back, outside click, and grade selection still hide the overlay, and that the receiver is registered once at startup.